Interrupted audio downloads are treated as successful. When the connection drops or an I/O error happens partway through a file, the download service still reports that file as done and leaves the truncated file on disk. When the audio folder is a tree URI, any existing document is then skipped on later runs, whatever its size, so the broken audio stays for good. Streams and connections are also left open after errors. Cut-short downloads should count as failed and not leave partial files, and incomplete existing documents should be fetched again. Files added to the queue mid-run should also be handled reliably.

Right now `downloadTo` returns true after both the `FileNotFoundException` and the `IOException` catch blocks. The only false result comes from a length mismatch on a file that was fully written. The two storage paths also check existing files differently. By path, a file is skipped only when its size matches. Through the tree URI, `findFile` finding any existing document is enough to skip it. So a document cut short once is never replaced. The input stream is a local inside the download block, and nothing on the exception path closes it, the output, or the connection.

I'll make the exception paths set `done` to false and return `done`. After the try, if the download failed and `shouldDownload` was set, I delete what was written: the `DocumentFile` when there is one, otherwise the `File` at `filePath`. Then the file counts as missing next time, not as a short file that looks present. Tying the delete to `shouldDownload` matters. An exception thrown before any output is opened, such as while resolving the folder, must not delete a file that was already there and skipped. I'll move `input` out to method scope and add a `finally` that closes output and input, ignoring close errors, and disconnects the connection. Status 4 is still posted for `FileNotFoundException`, as before.

For the tree URI, I'll add a size check like the one the path branch already uses. I'll write a helper, `isDocumentComplete`, that compares the document to `fileLength`, and delete a document that fails it before the existing "missing" check. That way the normal create-and-download flow handles the replacement. One edge case still needs a look: how the helper treats a server that reports no usable length. A file must not be deleted and fetched again on every run because the length was unknown.

The class comment says case 7 of `onEvent` can add to `files` while the download loop re-reads its size on each pass. With a plain `ArrayList`, that add and the loop's reads run on different threads with no synchronization. I'll declare the field as a `List`, start it as a synchronized wrapper, and wrap the intent's extra with `Collections.synchronizedList` when it isn't null. That keeps the existing null check on `files` working. Callers that iterate the list, rather than index it, probably still need their own lock, and that needs checking.

Tests should cover these cases. A stream that throws mid-read should make `downloadTo` return false and leave no file, for both the path and tree-URI storage. An existing short document should be deleted and downloaded again. A full-size document should be skipped. The connection should be disconnected on success and on failure. An exception before any output is opened should leave an existing file alone.